View lookups across the binding classes and adapters reference view ids through R.ViewIds. That is not the usual place for Android view ids, and it is probably why these lookups no longer line up with the ids the layouts define. Every view lookup should resolve ids through the standard R.id class, so that the bindings and adapters compile and find their views consistently.

The bind method in ReportsListItemBinding sets id before each ViewFinder.findView call and breaks out of the missingId block at the first null. It does this for bad, good, goodBadLinear, label and total, all read from R.ViewIds. The same pattern appears in the other bindings. A few adapters, MultiCheckBoxAdapter and PDReportsAdapter, even import com.ap.imms.R.ViewIds directly. I want one source for view ids, R.id. I'll keep the lookup order, the casts and the missingId flow untouched and change only where each id comes from. That keeps the error reporting the same: the first missing view is still the one named.

The work is a mechanical rename everywhere R.ViewIds or ViewIds appears. That includes ActivitySubhadinBojanDetailsBinding, which passes R.ViewIds.donar_recyclerView inline as well as assigning it, and the now-unused ViewIds imports, which need deleting. A remaining reference to ViewIds should fail the build, so a full compile is the main check. A test should confirm that bind finds each view by its R.id value and that a missing view reports its own id.